The team-buy list fragment in the group module no longer builds. It calls the pull-to-refresh layout, the RxJava chains, the stack-trace helper and our own App and API services through short, unclear method and type names that don't match the library versions and service interfaces the project now uses. The sibling group fragments have the same problem.

The fragment should compile against the real SmartRefreshLayout listener and finish APIs, RxJava 1's scheduler and subscriber API, and the current record, account and share service methods. Refresh, load-more, order finishing and share behaviour must stay exactly as it is today.

Today the fragment wires its SmartRefreshLayout through overloaded calls like smartrefesh_tj.a(...). It casts the lambdas to types named d_2 and b_2 to tell the refresh listener from the load-more listener. It ends the spinner with bare b() and c() calls. Every network call is chained through .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .b(new i<...>()). Errors go to com.google.a.a.a.a.a.a_2.a(e), and the user id comes from getUserId_2(). None of these names say what they do, and they no longer resolve against the dependencies and service interfaces in the project, so the class fails to build. The sibling fragments MyBq_AllFragment, MyBq_JoinFragment and MyBq_EndFragment need the same treatment, so I want this one to read the same way they will.

The fix is a mechanical translation to the documented APIs, keeping the logic as it is. The refresh lambda becomes an OnRefreshListener passed to setOnRefreshListener, and the load-more lambda becomes an OnLoadMoreListener passed to setOnLoadMoreListener. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()). I'm keeping the explicit casts on the lambdas even though the distinct setter names make them redundant. That keeps this change a rename and not a restyle.

The part that needs care is the finish calls. b() is the refresh finisher and c() is the load-more finisher, so I have to map every one of them exactly: b() to finishRefresh, c() to finishLoadMore. In loadTeamBuyList the branch on hasMore picks between them. In loadTjList and its subscriber the branch on refresh picks between them. Swapping even one would leave a spinner stuck, so I'll check each site rather than search-and-replace blindly. The onError path in loadTjList keeps its null check on smartrefesh_tj. The early return when recommendHasMore is false keeps finishing the right indicator.

For error logging I considered plain e.printStackTrace() or a Log call. I'm choosing ThrowableExtension.printStackTrace because MyBq_JoinFragment and MyBq_EndFragment import it too, and consistency across this package matters more here.

On the service side, getUserId_2 becomes getUserId. The joined-list request now goes through the record API's getSpecialChoiceOrderList, and I still need to confirm that it takes the same three string arguments and returns ResponseModel<MyTjlListItem>. The siblings move from getTeamList to getRushOrderList and from getAccountApi to getPayApi, so I should also check that getPayApi really returns an AccountApi. In openEvaluate, the composite that collects subscriptions was reached through subscriptions.a(...). It becomes an add call on a field named subscription. The local variable has the same name, so the call has to be this.subscription.add(subscription), or the local would shadow the field. I still need to check where that field is declared, probably LazyFragment, and that it is unsubscribed on teardown.

A test should pin down a few things. A pull-down clears items, reloads, and ends with finishRefresh. A load-more ends with finishLoadMore when hasMore is set. The joined-list request carries the user id, the page index and the page size as strings. The recommendation request still sends "10" and "2". The finishOrder subscription lands in the fragment's composite, so leaving the screen cancels it. Error paths should still show the "加载出错" and "加载出错了" toasts.